The map house list adapter no longer builds against the current project. Its property rows read label, address, type label and type colour as Kotlin properties, and that no longer resolves. Each row should compile and still show the same title, address, type badge text and badge colour.

In `convertProperty` I read `bean.label`, `bean.propertyAddress`, `bean.typeLabel` and `bean.typeColor` using Kotlin property syntax. That only works while `PropertyListBean` exposes them as fields, or as Java getters that Kotlin maps to properties. As part of the wider migration, those four probably became ordinary functions, likely computed values. `AchilandReportAdapter` shows the same shift with `getContent()`, so property access stops resolving. I'll call `getLabel()`, `getPropertyAddress()`, `getTypeLabel()` and `getTypeColor()` directly. Changing the bean back to properties is the other option, but other callers in the migration, such as `AchilandReportAdapter` and the price button in `FreshSortView`, move to the function form, so I'll follow that.

`floorArea`, `landArea`, `bedrooms`, `bathrooms` and `title` keep property access, which probably means they are still plain fields. I'll leave the zone row's `setVisible` handling alone. Other callers of those four accessors still need a look. A test should bind one bean and check the title, address, type text and badge background against the bean's values.